Each podcast activity's receivers tell the audio service to take a new playlist through a differently named call: prepare, refreshState, applyPlaylist, preparePlaylist, update. The same goes for the manual-control flag. That drift makes the service hard to keep consistent. Every receiver should use one shared call for each.

In this PlaylistManagerReceiver, both branches save the playlist and check mightResumePlaying. When that is true, they call podcast.audioService.setPlaylist(podcast.playlist) and then podcast.audioService.prepare(). The receivers for the other podcast variants do the same step under different names. Some use refreshState, some applyPlaylist, some preparePlaylist, some update, and some already use refresh. The manual-control flag has the same problem: setUserControlled, setUserAction, setUserInitiated, setActive and setAutoPlay all stand in for setManualControl. I'm settling on refresh and setManualControl because one receiver already calls each, so fewer call sites have to move.

Here I only swap prepare for refresh in both mightResumePlaying branches. The condition and the invalidateOptionsMenu call stay as they are. Podcast21887's AudioCacheServiceReceiver also calls prepare and setUserControlled, so it changes as well. The AudioService needs a look to confirm that refresh does what prepare did. A test should pin down that the service refreshes exactly when mightResumePlaying holds.